The ClientLoadTask constructor takes single-letter parameters (def, c, n, f, r), and a comment is needed just to explain that f means filtering and r means filterAvailable. The parameters should carry the names of the fields they fill, so the constructor reads clearly without that comment.

Right now the ClientLoadTask constructor takes view, def, c, n, f and r and copies them into definition, conn, name, filtering and filterAvailable. Only view is qualified with this. The others rely on the short parameter names not clashing with the fields. The comment about f and r shows the names do not explain themselves. I will rename each parameter to match its field and assign through this, as view already is, and drop the comment. The ConnectionLoadTask constructor is getting the same treatment (owner, conn, path), so both task classes follow one style. I prefer this to keeping short names with better comments, because names that say what they are cannot drift away from what they describe.

Once a parameter shadows its field, every assignment must use this. A missed one would assign the final parameter to itself, which does not compile, so I will check all five. The argument order and types stay the same, so callers need no change. Behaviour does not change either. A test only needs to confirm that each constructor argument ends up in the matching field, above all that filtering and filterAvailable are not swapped.